Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24, and some locals are declared as nullable vars only to be assigned once. This makes the checks hard to read and review. The code should say which Android release each check means and declare single-assignment values plainly, with no behaviour change.

In the base activity, the update-install path declares `install` as a nullable `var` set to null and assigns it a few lines later. It then calls `putExtra`, `setDataAndType` and `addFlags` on it, after a check that the API level is at least 24 before it switches the APK Uri to a FileProvider Uri. `isStoragePermissionGranted` gates `checkSelfPermission` on a level of at least 23. The numbers are correct but opaque. I'll replace them with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`, which are equal to 24 and 23, so the comparisons and branches behave exactly as now. I'll also make `install` a `val` created straight from the Intent constructor, which lets me drop the null initialiser.

The same cleanup is needed elsewhere for consistency. That covers SplashActivity's IMEI checks, where 26 and 29 become O and Q, and "android_id" becomes `Settings.Secure.ANDROID_ID`. It also covers VideoPlayerActivity's LOLLIPOP check and its raw `Integer.MIN_VALUE` flag, which should use the named FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, plus EditPlaceFragment's permission requests. No new tests are needed. Existing behaviour on the API 23 and 24 boundaries should stay as it is, so a quick check of the install intent and the permission flow on those levels is worthwhile.